The fragments and view helpers cast the result of findViewById to the concrete widget type everywhere, as in (Button), (EditText), (TextView), (ListView) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, set off IDE and lint warnings, and hide the places where a cast really matters. The lookups should read without the redundant casts while the views, their listeners and their behaviour stay exactly as they are now.

In CreateDisruptionReportFragment's view setup, every widget lookup is wrapped in an explicit cast. This covers locationButton, lineButton, disruptionTypeButton, noteTextField, submitButton and cancelButton. Now that findViewById is generic and infers its return type from the target, the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other fragments and MdvMap, so I'll clean them all together and keep the codebase consistent.

When the result goes into a typed field or local, inference from the assignment target is enough, so the casts can go. The case to check is argument position. Calls like initLink(rootView.findViewById(...), ...) or setText(row.findViewById(...), text) infer from the parameter type. That only works if the helper isn't overloaded in a way that makes the inferred type ambiguous, so I'll look at each helper's signature before dropping the cast. Casts that are chained directly into a method call still need to stay, because there is no target type to infer from. SettingsFragment's ((TextView) rootView.findViewById(...)).setText(...) is an example. A method returning TextView can simply return the generic call.

Behaviour doesn't change. The checked cast moves from an explicit cast to an implicit one at the assignment, so a wrong layout type still fails at runtime, just as before. No new test is required. The build has to compile cleanly against an SDK where findViewById is generic, and the existing screens should still inflate and wire their listeners, including the note field's visibility, which depends on the FREETEXT permit.